The renderer class for the wallpaper carries a lot of clutter that makes it harder to read than it needs to be. It has throwaway local variables that only hold a preference key or an alias for a field, and explicit boxing such as Long.valueOf and Integer.valueOf. It builds constant strings with String.valueOf of a literal, uses redundant float casts, and writes arithmetic like "+ -1.0F". I want this noise cleaned up so the code reads plainly. Nothing should change: preference keys, defaults, stored values, rendered text and random ranges must all stay exactly as they are now.

The class reads and writes many preferences, and much of that code wraps simple things in extra steps. The constructor path fetches SettingsManager.getPrefs() into a local called preferences, copies it into the field prefs, and then null-checks the local. Both forecast loops, the one that loads forecast data and the one that saves it back through SettingsManager, build five key strings such as "dates" + i into named locals and then use each one exactly once. Several prefs.getString calls take a default of String.valueOf(0), String.valueOf(1) or String.valueOf(7), and the dimClouds migration stores String.valueOf(0) or String.valueOf(2). The counter title builds " " + String.valueOf(99) + "+". The AM/PM formatter gets Long.valueOf(currentMillis), and the "not updated for" message passes Integer.valueOf(hours) to getString.

None of this is a bug. It is noise, and it makes the real logic harder to follow. The fix is to write each expression directly. I assign prefs straight from getPrefs() and check the field. I inline the key concatenations into the getString, getInt, putStringPref and putIntPref calls. I replace String.valueOf of a literal with the literal string. I let autoboxing handle the format and getString varargs, and drop the (float) cast on bitmapHeight where the numerator is already a float literal. I rewrite Math.random() * 2.0F + -1.0F as - 1.0F, which matches the particleSpeeds line next to it.

I considered pulling the forecast keys into shared constants or a helper, since the load and save loops use the same five prefixes. That would add new names and go further than a cleanup. The two loops are short, and inlining keeps them side by side in the same shape. A helper would also hide which pref type each key uses. I keep the scope to rewrites that are plainly equivalent.

Each rewrite has to be checked for equivalence. The key strings come out identical because "dates" + i is the same value whether it is named first or not. The literals "0", "1", "2" and "7" are exactly what String.valueOf returned. " 99+" equals " " + "99" + "+". Dividing a float by an int promotes the int to float, so the scale value is unchanged. Passing a long to SimpleDateFormat.format(Object) autoboxes to the same Long. The int passed to getString's varargs boxes to the same Integer. x + -1.0F and x - 1.0F give the same float result. The null check on prefs behaves as before because the field and the local held the same reference. One thing to watch is that the fontWeight default differs between call sites: "0" where autoFontWeight is computed and "1" in the settings load. I keep each as it is.

Nothing outside this class needs to change. The preference keys and types stored are unchanged, so SettingsManager and any readers of these keys are unaffected.

A test should pin down behaviour that must not drift. The forecast arrays should round-trip through preferences under keys "dates0" to "dates5" and the other four prefixes. The counter title for a count above 99 should end in " 99+" after at most ten title characters. The default textColorCode should be 7 and dimCloudsInt should default to 0. A legacy "dimClouds" true should migrate to "0" and false to "2". The particle direction and spin values should stay within [-1, 1].